The shared selection class for the create-account screens (live and demo) has been renamed around its real contents: product group, account parameters, leverage and start amount. The accounts-list lambda still reads the old matcher and selected-event fields, so it no longer builds. It needs to read the same values under the new names.

In LambdaInvoker I get the active SelectionDraft from ViewModelBase. I use its `matcher` to look up the entry list in `errorRegistry.entries`. I compare `selectedEvent` with the candidate event so nothing happens when that event is already selected, including when both are null. SelectionDraft now exposes those same two slots as `product` and `params`. The constructor order is unchanged and only the names differ, so the fix is to point both reads at the renamed fields. The lookup key and the equality check behave exactly as before. I don't add accessor aliases with the old names, because the class is meant to carry one vocabulary and ViewStateMapper and ValueLambda already use the new one.

The null case matters. `Objects2.areEqual` with a null `params` and a null event must still short-circuit. A test should pin that down, and it should check that the registry lookup by `product` returns the list for the chosen product. Other readers of `title`/`description` probably need the same rename and still need a look.